Saving incident fields can run concurrently for different users, and the current locking does not serialize these saves. Concurrent saves of incidents should not interleave their database work, which risks inconsistent or conflicting records. The incident save path should be serialized application-wide.

Right now SaveIncidenteFields.execute is declared synchronized, so it locks on the action instance. Web frameworks like this one probably create a fresh action object per request. If so, two concurrent saves hold different monitors and nothing is serialized. Inside, execute calls super.execute(), pulls the IncidentBinder from the session, and then does the follow-up writes through IncidentxDao. Those writes can interleave with another request's save.

I will drop the method-level modifier and wrap the whole body in a block synchronized on IncidentAccessDB.class. That gives one JVM-wide lock that is shared with the incident DB access layer, which is probably what the lower-level code already uses. I am not using a new static lock object here, because that would not line up with the related code. The same approach goes into the sibling save actions for deranjamente and lucrari programate, each locked on its own AccessDB class, though in deranjamente the block begins only after the PT check. The early return for a null binder now happens while holding the lock, which is harmless. I still need to check that nothing inside re-enters in a way that could deadlock with other lock orders. A test should run two concurrent saves and check that they execute one after the other.